The recipient picker has three problems. First, friends from the app's own network (Zalrito) that arrive after the screen is built never show up in the contact list. The list is only built once, and it uses the friend IDs held at that moment. Second, when a user picks a contact whose email is their own, an error appears, but the contact stays in the selection. Third, long-pressing a selected token in Zalrito mode clears the regular selection but leaves the Zalrito friend selection in place. The list should refresh when friends load, and each of these actions should leave a clean selection state.

Right now the setup code turns zalritoFriends into Contact objects, but only for friends whose profile comes back non-null from userManager().getProfile. It passes them to contactManager().updateContacts and uses the returned list as allContacts. But requestFriends starts by resetting zalritoFriends to an empty list, and its onSuccess only saves the data. So if the friends arrive after setup, nothing rebuilds allContacts and the adapter keeps showing the old list. I'll move the profile-to-contact loop into one private helper that returns updateContacts' result. Setup and onSuccess can then share it, with no second copy of the loop.

Inside onSuccess I need to guard against null data, and against the callback firing before contactListAdapter exists. That guard matters more than it looks, because requestFriends may run before setup finishes. After rebuilding, I pass allContacts and selectedContacts to contactListAdapter.setContactsData so the current selection survives the refresh. One thing still needs a look: whether the callback runs on the UI thread. If it doesn't, touching the adapter there isn't right.

Both selection bugs are state that never gets cleaned up. In the email check, when compareWithMyEmail matches, the code shows the error dialog and clears the search text, but selectedContact stays in selectedContacts. I'll remove it before showing the dialog. In the token long-press handler, deselectContacts(selectedContacts) only clears regular contacts. When realm is ZALRITO_MODE I'll call deselectAllZalritoFriends first, so the Zalrito selection is cleared too. Tests should cover four things. A friends response that arrives after setup should fill the list, and earlier selections should be kept. A null response, or one that arrives before the adapter exists, should leave things unchanged. Picking your own email should leave selectedContacts without that contact. A long-press in Zalrito mode should clear the friend selection.